The order appeal progress screen no longer builds against the reworked order layouts and the shared progress helpers. The screen should still show the appealed order's card labelled "申诉订单". The toolbar's back button should close it. The title should read "申诉进度" for an appeal and "联系客服" for any other operate type, followed by the order number. The screen should load the progress list, and tapping any picture in a step should open the image viewer at that picture. Users rely on this screen to follow their appeals and contacts with customer service.

Right now the activity binds the order card through `orderCardDelegate.rootBinding` and `binding.clAppealOrder`. It reaches the toolbar through `binding.clToolbar.ivBack`, `tvTitle` and `tvOrderId`. The binding no longer exposes those names. It exposes the toolbar's views under `cardInclude` (`backButton`, `tvTitle`, `orderIdText`) and the card under `toolbarInclude`, which the delegate now takes as `binding`. The include names look crossed and are unclear, but they are what I have to bind to. Nothing else in the toolbar setup changes: the title still depends only on whether `operateType == TYPE_APPEAL`, and the order id still shows `order.orderSn`.

The click and observer logic lives in shared helper classes such as `ProgressCloseAction` and `ProgressObserver`, and the activity does not import them yet. Those helpers take the activity itself, so whatever they call back into has to be reachable from outside it. That is why I am exposing the progress adapter and turning the private `toViewImagePage` into a public method that a picture-preview action can call. The other option is to keep private lambdas inside the activity, but that duplicates what the shared helpers already do. `ProgressObserver` is probably generic, and it needs an explicit `Unit` argument at the `observe` call. I should confirm that this matches what `vm.appealProgress` returns.

The image page keeps choosing `placeUserId` for appeals. For the other branch I should check that it uses the order's new `targetUserId`, which now travels through the Parcelable. A test should pin down several things: the title for `TYPE_APPEAL` versus another type, the order id text, that back closes the screen, and that the card is bound with "申诉订单". It should also check that a picture tap passes the full URL list and the tapped index through to the viewer, and that a step with null or empty `urls` keeps its picture row hidden.